Nothing checks that the For You feed keeps its later pages for offline viewing and hands their videos to the pre-caching service. If either behaviour broke, users would lose offline playback or smooth streaming of deeper pages with no warning. I want an end-to-end test in the vertical feed suite. It should load a feed long enough to need a second page and confirm that exactly that page is stored locally, never the first. It should also confirm that its video URLs reach the pre-caching service.

The suite opens the home screen against the fake backend and drives the feed. Its last test only checks that tapping the discover icon starts DiscoverActivity, so nothing covers paging side effects. My understanding is that the feed loads in pages of six. Page 1 is shown but never saved. Later pages are written to local storage and their videos go to PreCachingManager as a "VIDEO_LIST" string ArrayList extra. The test should pin that down through the real fetch path rather than call the persistence code directly. A direct call would skip the decision about which page is stored.

To get a second page I add four videos, v6 to v9, straight into BackendServer.store under its lock, since the server probably reads it on another thread. Each gets a createdAt a few hours in the past so it sorts after the seed content, and an s3Url under BackendServer.baseUrl. The seed probably holds five videos. That gives nine in total, so page 1 would be the seed plus v6 and page 2 would be v7, v8 and v9. I wait until the pager adapter reaches nine items and assert exactly nine, which also guards against duplicate or missing pages.

For the offline check I call feedViewModel.getLocalFeed(true) and wait until the state leaves FeedState.Loading. Then I pull the videoId values out of the stored JSON with a regex and expect exactly v7, v8 and v9 in order. That shows page 2 was stored and page 1 was not. For pre-caching I read the next started service from the Robolectric shadow. I assert its component is PreCachingManager and its "VIDEO_LIST" is the three page-2 URLs in order. The new imports for the backend, service and state types come with this.